The ConnectKit login tests stop short on two paths. The phone test only checks that entering a number opens the Cloudflare security-check page, with a note saying the sign-in screens are not in yet. Now that they are, that test should follow the whole path: pass the security check, type the texted code, and see the phone account connect as the AuthCore wallet. The passkey path has no test at all. It needs one that creates a passkey from the sheet and then logs in with it again from a fresh sheet, getting the same reply both times.

Right now the phone test opens the sheet, switches to phone login, picks +44 from the country list, types a number and taps continue. Then it only reads the next started activity from the shadow application. It checks that the activity is CloudflareActivity and that AuthCore.codeReq holds "+447700900123". The comment above it says this is deliberate until the sign-in screens exist. Those screens are here now, so stopping at the page no longer proves that a phone user can actually connect.

To get past the page I have to play Turnstile's part. The page finishes by sending its WebView to a URL with a cfTurnstileResponse token. So I will take the started CloudflareActivity, reach its binding.webView, and call the WebView client's shouldOverrideUrlLoading with a request whose URL carries the token, here "t-1". I build the WebResourceRequest by hand, as a main-frame GET that is not a redirect and has no gesture and no headers. I also need the activity to be really created, not just an Intent. AppHost.followStartedActivities() probably does that; I should check that it builds each started activity and that binding is reachable from the test. Driving the client this way is better than loading a page in Robolectric's WebView, which runs no script.

After the override, the flow should go on to CkConfirmVerificationCodeFragment. The test types the code that the fake sign-in server puts in its inbox for the number. waitFor covers the async send, since the code may not be there yet. The checks are that AuthCore.userInfo.phone is the full number and that the reply's data says the wallet is "AuthCore". Checking userInfo instead of codeReq shows the login really finished, not just the request.

The passkey test covers the first-time path and the return path. On a fresh sheet the passkey screen's continue-or-create button leads to the one-time setup tips. Tapping the same id there creates the passkey and sends a reply. That reply must name the "Passkey" wallet. Its eoaAddress must be an account the Passkey adapter from ParticleConnect.getAdapters() reports as connected, which ties the JS-facing EOA to the passkey's own smart account, not the Universal Account address. The sheet must also be finishing. Then a second sheet's "I've got an account" button must give back an identical data object as the second reply. That pins down that logging in again brings back the same accounts. I am assuming the tips show only once per install and that passkey creation has a fake in tests; both need a look in the test setup.

The private helper named error() reads the "data" object of any reply. The new tests read wallet and addresses from it on success, so I will rename it data() and update the cancel test's use. Its behaviour does not change.

Edge cases: the reply list is shared, so the second passkey reply is read with getOrNull(1), not single(). The cancel test keeps using single(). Imports are needed for WebResourceRequest, ParticleConnect, and the two passkey fragments. No other code file should have to change if the screens already behave this way. If a test fails, that points to a real gap in the flow.